The Bluetooth connection core still registers its event handlers through an older bus and subscriber annotation. Other parts of the library already use the greenrobot EventBus, including its `ThreadMode`. With two bus types in play, events posted on one are not delivered to handlers annotated for the other. As a result, bonding, A2DP failure, connect, disconnect, firmware-notification, pairing-cancel and stop-service events may never reach this class. All of these handlers, including the ones on the anonymous Action1 listeners, should be driven by the greenrobot bus, so that connection flows complete and the service reacts to these events again.

Today this class imports an `EventBus` and an `EventSubscriber` annotation whose origin is unclear. It marks its handlers with `@EventSubscriber`. There are two kinds of handler. The first kind is the plain public methods: `onA2dpFailedEvent`, `onBondFailedEvent`, `onBoseDeviceConnectedEvent`, `onDisconnectedEvent`, `onDisplayFirmwareNotification`, `onRequestPairingModeCancelledEvent` and `onStopServiceEvent`. The second kind is the two anonymous `Action1` instances created inside the connect and bond observables. One takes `Object`, and the `BondSuccessfulEvent` one completes the emitter. The neighbouring interface implementations already pull `ThreadMode` from `org.greenrobot.eventbus`. They are moving to greenrobot's `EventBus` and `Subscribe` at the same time. If this class stays on the old annotation, greenrobot finds no subscriber methods on it, and the events it depends on go nowhere.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and I mark every handler with `@Subscribe`. None of the handlers here pass arguments to the annotation. Elsewhere, `c = true` becomes `sticky = true` and `b = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`, but that does not arise in this class. I could keep a thin adapter annotation that forwards to greenrobot. That would leave two vocabularies for one bus, though. The other files are converting directly, so I do the same to keep them consistent.

Some edge cases need a look. The calls to `eventBus.removeStickyEvent(event)` in the firmware-notification and pairing-cancel handlers must keep working. Greenrobot's bus offers `removeStickyEvent(Object)`, so the "show once" intent probably survives. The generic `Action1<BondSuccessfulEvent>` has a compiler-generated bridge `call(Object)`. Greenrobot skips bridge and synthetic methods, so only the typed method should be registered. The `Object`-typed subscriber is different: with event inheritance it receives every posted event. Its body already filters by class, as its comment says, so that is acceptable. Greenrobot also throws when `register` is called on an object with no `@Subscribe` methods. That is one more reason no handler can be left on the old annotation.

Other places still need checking. Wherever this class gets its `eventBus` field, the instance must be a greenrobot bus. The sites that post the events must post to that same instance. Other subscribers across the app, such as the onboarding fragment that the same effort is converting, must be moved too. If a subscriber index or ProGuard rules depend on the annotation class, those need updating as well.

A test should check several things. Registering this class on a greenrobot bus must not throw. Posting a `BondSuccessfulEvent` should complete the bond observable. Posting a sticky `DisplayFirmwareNotificationEvent` should call `displayFirmwareNotification` exactly once and leave no sticky event behind. Posting `DisconnectedEvent` should clear `attemptingToConnect`. Posting `StopServiceEvent` should call `callbacks.stop()`.